On the futures transactions screen, when I apply a preset date range such as "7 days" and then reopen the filter sheet, it no longer shows that preset as selected. It shows a custom range instead. The sheet should reopen on the option I actually picked, so the filter state reads correctly.

Today `TransactionViewModel.setDateRange(from, to)` stores only the epoch-ms bounds in the repository's `Filters`. When the sheet rebuilds its `DateRange` from the filters, it has nothing to go on but `DateRangeOption.Custom`. So a "7 days" pick comes back as a custom range, and the chip is not selected. The bounds alone can't reliably tell me which preset produced them, so guessing the option back from the millis is fragile. I'd rather carry the chosen option through.

I'll give `Filters` a `rangeOption` defaulting to `Custom`. `setDateRange` will take an `option` parameter, also defaulting to `Custom`, so existing callers keep compiling. The apply button passes `it.option`, and `dateRange()` uses `rangeOption` when bounds exist. When no bounds exist, `dateRange()` still falls back to the default past-year range, so clearing stays correct. `isEmpty` keeps ignoring the option. The screen test should apply "7 days", reopen the sheet and assert that chip is selected.